In the main window, the composite curves menu item does nothing when clicked. The fluids export button and menu item run the calculation instead of exporting the fluids. Users can't get the curves, and the export controls don't do what their labels say. Both should work as named.

MainButtonListener routes action events by comparing the event source against the owner's widgets. Right now the compositeCurvesItem branch is an empty placeholder, so the menu entry is inert. Both exportFluidsButton and exportFluidsItem call owner.calculate(), which contradicts their labels; the comment even records that both "run calculate". The fix is to have compositeCurvesItem call a display method on the owner and point both fluids controls at an export method, mirroring how exportBlocksButton already calls owner.exportBlocks().

The owner class probably needs new showCompositeCurves and exportFluids methods, or existing ones wired up. Their behaviour, especially whether export needs fresh results first, still needs a look. If exporting depends on a prior calculation, exportFluids should handle that itself rather than relying on the user. Tests should fire events from each of the three sources and check the right owner method runs, and that calculate is no longer triggered by the export controls.